Fragments in the training plan and settings screens extend BaseInjectedFragment, and each names its dependency-injection hook differently: injectFragmentComponent, injectComponent, inject, injectFragment, injectDependencies. They should all share one base class and one hook name, so the code is consistent and easier to maintain.

Today SelectTrainingPlanFragment extends BaseInjectedFragment and overrides injectFragmentComponent(FragmentComponent). That override checks the argument is not null and calls fragmentComponent.injectSelectTrainingPlanFragment(this), which fills the @Inject presenter field. The sibling fragments (LevelFragment, LessonSettingsFragment, SpeechSettingsFragment and the training plan cards) do the same work under other names. So the base class probably has to expose several abstract hooks, or its callers differ per fragment. I want every one of these fragments to extend BaseFragment and override a single initPresenter(FragmentComponent). The body of each override stays exactly as it is; only the class it extends and the method name change.

The override has to match whatever signature BaseFragment declares for initPresenter, and must not narrow its visibility. Some fragments declare the hook protected and some public, and that still needs checking. Each fragment's import of BaseInjectedFragment, where it has one, also has to point at BaseFragment. A test should confirm that after the fragment is created, presenter is injected and not null.